Across the account and login screens, local variables and callback parameters have names that say nothing about what they hold. Examples are `param`, `dData`, `extraData1`, `newBeans` and a bare `b`. There are also locals like `mImm` that use the member-field prefix even though they are locals. This makes the code slower to read. The goal is names that describe their contents, with no change in behaviour.

In this fragment, two `Callback<Boolean>` implementations receive a parameter named `param`. They are in the Taobao and Alipay nickname-sync paths. Each one calls `onFinishWithSuccessModify()` when `param` is true and otherwise shows the matching sync-failure toast. Calling it `success` states what the boolean means. The keyboard-hiding method stores the `InputMethodManager` in a local called `mImm`. The `m` prefix suggests a field, so I'll call it `imm`. Only names change. The conditions, the focus check on `getCurrentFocus()`, and the window token taken from `content` all stay as they are.

I am applying the same conventions in the other login and bind fragments so they stay consistent. `mImm` becomes `imm` everywhere. Callback parameters get names based on their meaning, such as `loggedIn`, `reply` and `result`, and `b` in `error` becomes `isCallbackError`. Bundles and JSON objects are named after their role, such as `forgotPwdData` and `entry`. Every rename is local to a method or a parameter. Overridden signatures keep their types, so the `Callback` interface contract is unaffected. I need to make sure no new name shadows a field. I also need to make sure every use inside each block is updated, since a missed use would still compile if an outer `param` existed. No new tests are needed, and the existing login and bind flows should behave exactly as before.